The OBD scanner is coupled to a Google Maps callback interface just so it can receive GPS fixes, and it logs through an old utility logger. The engine should compile without the Maps dependency, get location updates through its own small contract, and use the shared logging package.

Right now ObdScanner extends Thread and implements com.google.android.gms.maps.f. That interface's only job here is to let the wake-lock holder push Location objects into the scanner. This ties the OBD engine to a Maps library it otherwise doesn't need, and the interface name says nothing about its purpose. I'm adding a local LocationReceiver interface in the engine package with the single method a(Location). ObdWakeLock registers these receivers and fans GPS fixes out to them. Keeping the method name a lets the scanner's existing callback satisfy the new interface without a rename. A Guava-style or Android LocationListener would be broader than the scanner needs.

The logger moves from com.torvivio.lib.obd2.util.Logger to com.torvivio.lib.logging.Logger. That import changes here and in the other engine and packet classes. The Logger call sites probably don't change, but that still needs a compile check. A test should check that a fix delivered to ObdWakeLock reaches a registered scanner, and that nothing reaches it after unregistering.